Several places pass a bare literal 0 where a color is expected, such as dialog window backgrounds and grid divider decorations. Readers have to know that 0 means fully transparent. These call sites should state their intent as transparent directly, so the code reads clearly and is harder to get wrong in later edits.

In FamilyAnchorDialog the window background is set with new ColorDrawable(0). A comment has to explain that a zero color is fully transparent, so only the inflated layout's own background shows. The same magic 0 appears as the color argument of GridDividerDecoration in the shop fragments, LiveHomeView and LiveClassActivity. The value is correct, but nothing in the literal says "color", and a later edit could easily replace it with some other int by mistake.

I'll use android.graphics.Color.TRANSPARENT, which is the platform constant for that same value, and import Color in each file. Because the value does not change, rendering should not change at all. An XML color resource would work too, but it adds a lookup for no gain here. There is no new behavior to test; a compile and a quick look at the dialog and the grids is enough. The comment in the dialog may now be redundant, but leaving it is harmless.